The edit class that a converted drag move uses to take away the original is named PasteEdit, yet it pastes nothing. It resets a node with a fixed slot or removes a list item from where the source was. The name misleads anyone reading the paste-handling code or the undo stack. The class should be named for what it does, with no change in behaviour.

In PasteHandler, finishPaste runs only when doFlavor is set and type is 2, meaning a drag move whose copy was converted. It builds an edit from whatever PasteClipboard.getContents() holds. If that is a MidiRecord, it casts to MidiRecord. Otherwise it casts to MidiEvent. The edit is applied at once and then recorded in the compound, so undoing the compound reverses it along with the rest. According to its own doc comment, the class behind it removes the source of the move once the converted copy is in place. "PasteEdit" names the wrong step of the operation, and it is easy to mistake for the edit that inserts the copy. I am renaming the class to RemoveSourceEdit. The class body does not change: the MidiEvent constructor still sets synth and the "move " label.

A pure rename keeps the risk low, and there is no reason to merge or restructure the two constructor overloads. The runtime-type cast that picks the overload stays as it is. In this file, the import, both constructor calls and the two comments that name the class need updating. Every other reference in the project still needs a search, including tests and any reflective or string-based use. The label text stays the same, so undo menus look identical. A test should confirm that a converted drag move still removes the source for both a record and a single event, and that undoing restores it.